The picture download thread for the checklist category screen no longer matches that screen. It reads a selection list and FTP host and port fields that the activity does not keep under those names. It also passes the FTP values to the download call in an order that does not fit what the sync settings now store. Pictures for the category's checklist items should download from the configured FTP server and directory with the configured user and password, the same way the single-file download does. Until then, item images and their files cannot be fetched.

The thread loops over activity.selectedItems and logs its size. For each item's image and file it calls FtpTransfer.downloadFile with activity.ftpHost, ftpUser, ftpPassword and ftpPort, then the file name and the local directory. The activity is being reworked. Its checklist items now sit in items, which becomes a typed List<CheckListItem>. The FTP settings now sit in ftpServer, ftpImportSetting, ftpExportSetting, ftpUser and ftpPassword. SyncSettingsTask fills ftpServer from the host preference and ftpImportSetting from the directory preference, and it puts the port preference into ftpExportSetting. So this thread's references to selectedItems, ftpHost and ftpPort point at fields the activity no longer has.

I will point the loop and the log line at activity.items. Because items now has a type, the enhanced for over CheckListItem works without a cast. An empty list just means nothing gets downloaded, as before. For the four download calls I will follow FileDownloadThread, which is being changed the same way. It passes ftpServer, ftpImportSetting, ftpUser, ftpPassword, then the file name and the local directory. This order probably matches what downloadFile expects: host, remote directory, user, password. ServiceFetchThread uses the same order for listRemoteFiles. I still need to check the signature in FtpTransfer, because all the arguments are Strings and the compiler will not catch a swap. Old code put the port where the password now goes. I will not keep that, since the port value now lives in ftpExportSetting and is not what a download needs.

The branches that split activity.currentFile on File.separator stay as they are. A path with a separator gives a local directory prefix and a bare file name. Without one, the file is fetched by name into activity.localDirectory. The status < 0 check and its logging also stay. The image path and the file path each make the same pair of calls, so all four need the same treatment. Any other code that reads selectedItems or the old FTP names should be found and updated too. PictureDownloadHandler may be one of them, though that still needs a look.

A test should stub FtpTransfer and set items, ftpServer, ftpImportSetting, ftpUser and ftpPassword on the activity. It should check that every item in items is visited. It should also check that each download gets the server, the import directory, user and password in that order. Both cases need covering: a currentFile with a path separator, which uses the split name and directory, and one without, which uses localDirectory.